The puzzle image list screen still imports the utility class from core and logs its screen view through the old Analytics class. Neighbouring screens are moving to the helpers utilities and a new tracker. This screen should follow, so the app builds consistently and screen views are still recorded.

In PuzzleImageListActivity, AppUtils is imported from the core package. The screen view "Puzzle Image List Page" is sent through Analytics.getInstance(this).logScreen inside a try/catch that only handles the exception. The project is moving AppUtils into helpers and replacing Analytics with analytics.AnalyticsTracker. That class has a synchronized getInstance(Context) and a trackScreen(String) method that writes the screen name to the log and sends it to no service. If the old classes go away, this file stops compiling, so it has to be brought in line along with the other activities.

This is a rename. I keep the screen name string the same and keep the surrounding try/catch, so an analytics failure still cannot stop the screen. I still need to check that every AppUtils method this file calls exists in helpers.AppUtils under the same name. PeopleGridActivity had to switch animateClick to animateItemClick. A test or a build should confirm the class compiles and logs the screen name.